The register-by-SMS Enter key handler still calls the old helper names from ViewUtil and the old static accessors on RegisterDownSmsView. The sibling listeners have already moved to the new naming. Bring this listener in line so the renamed helpers compile and behave the same.

Right now, when the key code is 66, DownSmsEnterKeyListener hides the soft keyboard through ViewUtil.hideSoftInput. It then moves the cursor of the password field to the end of its text and calls RegisterDownSmsView.registerFor. Any other key code returns false. The accessors it uses are getHostContext, getPasswordText and registerFor. Across the related listeners these are being renamed to contextOf, passwordTextOf and performRegister, and the helper class is now LoginUtil. This listener has to follow, or it stops compiling against the renamed view.

I am doing a plain rename, not a refactor. I keep the literal 66 and the same sequence: hide the keyboard, set the selection, then register. I could switch to KeyEvent.KEYCODE_ENTER, as the new captcha listener does, but that is separate from the rename. A test should check that Enter hides the keyboard, puts the cursor at the end of the text, triggers register and returns true, and that other keys return false. I still need to confirm that LoginUtil is importable here.